After a rewarded video ad has been shown once from the settings screen, a later attempt to show one still uses the old, already-consumed ad and never loads a new one. Every show attempt should work, with a fresh ad loaded whenever the previous one has been used.

Right now `mRewardedAd` is set in `onAdLoaded`, and the comment there says only a failed load clears it. `showRewardedVideoAd` reuses whatever is in the field, so it probably decides whether to reload based on whether the field is null. Once an ad has been shown, the field still points at that spent `RewardedAd` instance. A rewarded ad can only be shown once, so the next tap calls show on a dead object instead of reloading. The fix is to null the field right after the show call, in the branch that ends with the reward listener. This matches how a failed load already clears it, so the existing null check drives the reload. I also update the `onAdLoaded` comment to say that a show clears the field too.

One thing to check is whether any callback still reads `mRewardedAd` after show returns. The `FullScreenContentCallback` is attached to the ad object itself, so it keeps working. But any code inside the callback that uses the field would now see null and needs a look. A test should show an ad, then trigger a second show, and confirm the second attempt loads a new ad rather than reusing the first.